Rotating the phone while another user's profile is open breaks all three profile screens, UserProfile, UserProfile2 and UserProfile3. Each reads the selected user once from ImaSingleton and clears it there, so the recreated screen starts with no profile and cannot show the name or friend status. Rotation should keep the same user on screen, both while the friend check is still running and after it has answered.

Today each profile activity copies ImaSingleton.getInstance().user_info into its own field in onCreate and sets the singleton to null right away. The singleton is only a one-time handoff. onDestroy then also nulls the field. On a configuration change the system destroys the activity and calls onCreate on a new instance. That new instance finds null in the singleton and has nothing to display. Nulling the field in onDestroy causes a second problem. A network task still running on the old instance, such as UserProfile's friend check, probably reads user_info when it finishes and would hit null.

My plan is to change onDestroy. It will no longer clear the field, and when isChangingConfigurations() is true it will put the field back into the singleton. The recreated onCreate then picks the user up and clears the singleton again as usual. An ordinary finish still leaves the singleton empty, so callers keep the rule that each launch uses up one user_info. Saving the JSON through onSaveInstanceState would also work, but handing it back through the singleton keeps the handoff in one place. The comments about the one-time handoff and about listeners reading user_info need updating to match.

The test loops over all three screens. Before each one it sets user_info to a befriended user. UserProfile is recreated right after create, while its friend check is still running. The other two are recreated after they have resumed and become ready. After each recreation the test asserts that the name is still shown and that layout_is_friend is visible.